Several classes in the app drawer and home screen, including CombinedTask, refer to library types and members by names that the library build this project links against does not provide. Examples are the Compose mutable state and pager state types, `getCurrentPage`, the view model scope helper, `launch$default` and `DefaultIoScheduler.INSTANCE`. As a result these call sites do not resolve. I want them to refer to the names that the linked library actually exposes, with no change in behaviour. The page check, the refresh-triggered loads and the recent-search handling should all work exactly as they do now.

CombinedTask is a Function0 that switches on `kind`. In kind 0 it casts `callback` and `pagerState` to the pager state type. It returns true only when the first pager's current page is nonzero and the second pager's page equals the Integer held in `HomeScreenState.pagesState`. A null stored value gives false. Kind 1 does several things in order. It invokes the callback with false and wraps `third` in a StateUpdateAction as a mutable state. If `isRefreshing` reads false, it launches the suggested-apps and recent-searches collectors, and the all-apps collector if a second read of `isRefreshing` is still false, on the IO scheduler in the view model's scope, then sets `mutableIsRefreshing` to true.

The problem is purely about references. The file imports `androidx.compose.runtime.MutableState` and casts to the named PagerState with `getCurrentPage()`. It also obtains the scope through `ViewModelKt.getViewModelScope`, launches through `BuildersKt.launch$default`, and reads `DefaultIoScheduler.INSTANCE`. The runtime we link exposes these under different names: the mutable state is `t0.n0_2`, the pager state is `P.c` with its current page read through `k()`, and the scope helper is `androidx.lifecycle.S_2.a`, which returns an `S2.a_2`. The launch helper is `BuildersKt.c`, and the IO scheduler instance is `DefaultIoScheduler.c`. I can't explain what these short names stand for beyond that mapping, so I'll keep my comments to describing what the calls do.

I could add a thin adapter layer that reintroduces the familiar names and forwards to the real ones. That would mean a second set of types to keep in sync and one more hop on every state read. Other files already need the same treatment, which makes a shared shim tempting. Still, the call sites are few and mechanical, so I'll point each one straight at the real member. The comments in kind 0 need to follow the rename so they still say what is being compared.

The call shape needs attention. `launch$default` took a trailing extra argument after the mask. `BuildersKt.c` takes the scope, context, start, block and mask, and nothing after that. I'll keep the mask at 2 where a context is passed, so start is still defaulted. In KindedTask the recent-searches clear passes a null context with mask 3, and that should stay 3. Beyond the calls themselves, I'm not changing any control flow, including the order of the callback invocation, the launches and the final `setValue(Boolean.TRUE)`.

The same renaming is needed in the files that share these types. SearchCompleteAction's `searchCompleted` field and constructor move to `t0.n0_2`, and its recent-search save uses the new scope and launch calls. KindedTask needs the same updates, and its layout-node branch moves to `e1.C_2` and `d0.h_2`. DrawerAction's scroll-to-top uses `P.c.d()` for the backward-scroll check and launches the block built by `P.x_2`. DragChangeHandler's refs, pointer change and offset types change as well. The remaining files that touch these types probably need the same pass, and I'll search for any leftover references to the old names.

A test should pin down kind 0's truth table. It is false when the first pager is on page 0 and false when the stored page is null. It is true only when the first page is nonzero and the second page matches the stored page. For kind 1, a test should check three things. The callback receives false. When `isRefreshing` is false, the suggested and recent-search collectors launch on the IO scheduler and `mutableIsRefreshing` ends up true. When `isRefreshing` is already true, nothing launches. The test for SearchCompleteAction should confirm the callback still gets false without waiting for the save to finish.